The view binding classes don't compile because their child lookups reference `R.Id.*`, and the generated resource class has no such nested class. The binding for the all-car list screen, and its sibling layouts, needs to resolve its views so the app builds and the screens can inflate.

In the all-car list binding's bind method, each required child is found by assigning `id` from `R.Id.layout_no_data`, `R.Id.recyclerView` and `R.Id.tv_add_car`. Android generates view ids under the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve and the class fails to compile. The same capitalisation appears in the all-car search, all applications, coupons station list, bind car and draw bill list bindings, and likely in other binding classes too. All of them need a search of the project for every `R.Id.` reference.

The fix is to write `R.id` wherever `R.Id` appears. I won't add an alias or a nested `Id` class, because that would hide the mismatch rather than fix it. Lookup order, the `missingId` break and the typed assignments all stay as they are. A build, plus a test that inflates each layout and binds it without an exception, would pin this down.